The public methods on PhotoZoomAttacher have single-letter names (a, k, i), so callers such as MyWorksViews and the widget tests can't tell what they do without opening the class. They should get descriptive names: setScaleType, update and resetZoom. Behaviour stays the same.

PhotoZoomAttacher exposes three public methods with opaque names. a(ScaleType) stores the scale type and then calls k(). k() rebuilds the base matrix with updateBaseMatrix and applies it. i() resets suppMatrix, which clears the user's zoom and drag, and reapplies. The Javadoc comments already say what each one does, so the names are the only problem. I'll rename them to setScaleType, update and resetZoom to match those comments. I'm keeping the bodies unchanged, and I'm not adding wrappers or deprecated aliases, because all the callers are in this project.

Inside the class, setScaleType and the layout-change handler both call k() and need to call update() instead. The handler's size check stays as it is. MyWorksViews uses all three names: a when it sets up the photo view, and k then i in onLoadingComplete. WidgetsTest uses them the same way. Other callers probably exist too, so the compiler should be used to find them. The existing test already pins down the behaviour: CENTER_INSIDE fitting, followed by update and resetZoom, should render the same pixels as before.